The adapter for the product confirmation screen is out of step with the view helpers it uses. It calls the accept-term holder in a way Kotlin rejects, and its header view lookups are loosely typed. It needs to build again and fail plainly if the header layout is missing an expected view.

In the accept-term branch the adapter calls viewHolder.setTerm(product.term). On AcceptTermHolder, term is a Kotlin var with a custom setter. Kotlin code cannot call that setter by its Java-style name, so the call has to become a plain assignment to term. The assignment still runs the setter. That setter binds the buttons and pushes the privacy and terms flags back onto the activity, so rebinding behaves as before.

In the header binding, findViewById hands back platform-typed views for rootView, textHeader and buttonEdit. I am asserting them non-null, the way the related holder and loading-view code does. A layout mismatch then fails at the lookup rather than somewhere later. Safe calls would hide a broken layout by quietly skipping the header text. A test should bind a header for each section type and an accept-term row, then check that the activity's privacy or terms flag follows the term's selected state.